compareVersions gives wrong answers in two cases. Identical beta versions such as "1.2b3" and "1.2b3" do not compare as equal. A two-part version such as "1.2" is not treated as equal to "1.2.0". Both should return 0, and the tests should lock this in.

Two paths in the version code are wrong. When both versions are betas, the code returns testVer[3] > baseVer[3] ? 1 : -1, so equal beta numbers give -1. For "1.2", the pattern has no third group and no fifth group. The parser then takes the beta branch: chiffre4 becomes the null fifth group and chiffre3 becomes "-1". That likely breaks the later number parsing, or at best turns a plain release into a beta. The fix is to use Integer.compare for the beta numbers and default a missing fifth group to "0". Beta mode should apply only when a number follows with no dot.

The existing assertions must keep passing. These include "1.2.0" ranking above "1.2b3" and the ordering between betas. I am adding two equality checks to the tests, "1.2" against "1.2.0" and "1.2b3" against itself, so these two regressions stay covered.